Several small faults in the file browser need fixing together. A file whose name looks like HTML, such as "<b>bold.txt", shows up in the list views as bold "bold.txt" rather than under its real name. Asking the view action which view is chosen fails instead of answering. Shift+Up and Shift+Down take back one row too many, and will not grow the selection into the first row. A files window still reports itself connected after a disconnect. Closing the Synchronize warning with the window's close box should act like a cancel and leave the local files untouched.

The names view renderer wraps the base name in "<html>…</html>" as it stands, so Swing's BasicHTML parses whatever the name holds. A file called "<b>bold.txt" then shows as bold "bold.txt", and stranger names could break the layout. I will escape the name with StringEscapeUtils.escapeHtml and keep the html wrapper, since the wrapper is probably there for wrapping or styling. The icons view needs the same check. Its renderer seems to be a container of labels and not a single JLabel, and I still need to look at whether it wraps names in html too.

AbstractViewAction.getView takes the ButtonGroup's selected model, calls getSelectedObjects()[0] on it and casts the result to JCheckBoxMenuItem. A plain DefaultButtonModel probably returns null from that call, so the lookup can fail on the model itself. I will walk bg.getElements(), find the button whose model is the selection, and read VIEW_TYPE_CLIENT_PROPERTY from that button. When nothing is selected it returns null, and the javadoc will say so. I also tighten actionPerformed. The view action is probably bound to a toolbar or menu button with no tag, and today any AbstractButton gets through, so selectView could receive null. Only buttons that carry the tag should count.

The shift movement in AbstractFileListView is off by one in three places. When the selection grows upward, up(true) adds a row only if getMinSelectionIndex() > cells. A selection whose top sits exactly one row down can therefore never reach index 0, so the test becomes >= cells. When the selection shrinks, removeSelectionInterval(max - cells, max) clears cells + 1 indices, because the interval includes both ends. It should start at max - cells + 1. down(true) has the mirror fault: it removes min to min + cells, which should end at min + cells - 1. I will fix the javadoc wording to match ("at least one row past 0"). I am leaving the plain, non-add moves as they are.

The disconnect fault and the Synchronize dialog are probably handled in other files. For the dialog, a WINDOW_CLOSING event should mean "do nothing". I must check that the download code treats a closed dialog as a cancel, and does not fall through to deleting or overwriting files in the target.

Tests pin each of these down. In the download test, after the first download I choose Synchronize, close its confirmation dialog by sending WINDOW_CLOSING, then do a Recurse Copy. I assert that sub/c.txt arrives and that a.txt still exists. In the icons and names test, I add "<b>bold.txt" to the share. A helper reads the text of the BasicHTML view stored on the renderer component, or on its children when it is a container. It returns what the user actually sees, which must equal the raw name in both the icons and names views. The same test asserts that getView() on the button whose action is an AbstractViewAction reports icons.

For shift movement, the test switches to the names view and reads cells from the list's width divided by its fixed cell width. It writes 3 * cells extra files, so together with the three existing entries the list holds 3 * cells + 3. Starting at index 0, down, down, up must leave the max selection at cells. Starting at the last index, up, up, down must leave the min at last - cells. Both expectations fail under the current bounds. A last test builds a FilesWindow, connects and disconnects it, and checks that isConnected() is false.